Several service classes, among them TAppLinkCard, write single-statement if and for bodies without braces. The project's style rule asks every if, else and for body to sit in a braced block, and these spots break it. That makes the code inconsistent and invites the classic mistake of adding a second line under an unbraced condition that silently runs unconditionally. I want every such body in TAppLinkCard, and in the other services touched by the same cleanup, put in braces. Query building, card updates and login lookup must behave exactly as they do now.

TAppLinkCard has three places where control statements carry a single unbraced statement. The first is the query builder for link cards. It adds filters for CardNo_, CusCode_ and Final_ in a loop, then conditional filters for CusArea_ (skipped when it is "*"), CusName, SearchText_, AppDate_From and AppDate_To, and finally a MaxRecord_ cap. The second is the method that copies CusDownload_, SupDownload_ and CardDownload_ onto the card row. The third is the login code: the copyValues call in the listing loop, and the two early returns of null in lastLogin. All of these work correctly today. The only problem is form: an unbraced body is easy to break when someone later adds a statement beneath it, and it goes against the house style.

The cause is plain. These conditions were written compactly as one-liners. The same pattern runs through sibling services such as TAppCusInfo, TAppPartStock, SvrApplyLink, SvrCreditChangeRecord and TAppTranAR, so I am doing this as one sweep rather than a single-file fix.

I will put braces around each existing body and leave the condition and the statement text exactly as they are. I could rewrite some spots while I am here. The Final_ ternary in the field loop could become separate branches, or lastLogin could fold its two null returns into one condition. I am choosing not to, because changing logic inside a style pass makes review harder and risks changing behaviour. Any comment that currently trails a condition goes on its own line inside the new block; TAppCusInfo has one of these after its CusViewTop_ check. If/else pairs such as the sub_corp_no_ branch in TAppCusInfo, or the CorpNo_ branch in SvrApplyLink, get "} else {" so that both arms are braced.

There are a few edge cases to watch. Each brace must close right after the one statement it wraps. If I place a closing brace too late in the chained filter block, the next if ends up nested inside the previous one, and that would quietly change which filters apply. The conditions themselves stay exactly the same. That includes the exclusion of "*" for CusArea_, the strict ">" 0 test on MaxRecord_, and the one-day increment on AppDate_To. lastLogin's early returns must still happen before the Curl call, so an empty url or mobile never triggers a request.

Beyond TAppLinkCard, the sibling services each need the same treatment. I still need to check the rest of the project for further unbraced bodies, so the style rule can be enforced without leftovers.

No new behaviour needs a test. What a test should pin down is that nothing changes. The link-card query should produce the same SQL for a given header with and without each optional field, including CusArea_ set to "*". The card update should still set all three download flags. lastLogin should return null for an empty url or an empty mobile, and also when the answer lacks result or data. A build with a brace-checking style rule enabled should pass for these files.